If the system destroys and rebuilds the staff info edit screen while the user is cropping a new profile photo, the cropped picture is lost when they come back. The upload should still happen, because the photo the crop screen wrote must not be dropped.

The edit screen starts a crop activity and tells it to write its output to cropUri, a field on the activity. When the crop result comes back, the handler for request code 12 reads cropUri to find the file to upload. The trouble is that cropUri exists only in memory. If the activity is recreated in the meantime, for example on a configuration change or a process-level rebuild, the fresh instance has a null cropUri and cannot find the cropped file.

The fix is to put cropUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I could rebuild the path from a fixed filename instead, but saving the exact Uri is simpler and keeps a single source of truth. Uri is Parcelable, and saving a null value does no harm. The test should start the pick and crop, write a bitmap to cropUri, recreate the activity, deliver result 12, and then check that the progress dialog appears and the photo URL gets stored.